Clicks on a Flurry native ad card are not reported reliably. The listener given to the Flurry ad is only kept and run as a side effect when some other registered view is clicked. A click anywhere on the card's item view should report the ad click, and report it once.

Today FlurryAd keeps the listener from setClickListener in mClickListener and binds it to no view. It only runs inside the wrapper that registerClickListener installs. That wrapper first calls the listener passed to registerClickListener, then mClickListener if it is a different object. So the card's listener fires only if some other code has already registered a view, and the dedupe check relies on object identity. CardFlurry already passes viewHolder.itemView along with the listener, so the view that should carry the click is known at the call site.

I'll have setClickListener take the view and hand both straight to registerClickListener. Then I drop the stored field and the second call in the wrapper, so each registered view runs exactly its own listener. The null check on the listener stays. The AdClickListener callback is now named onClick, so CardHeyzap and CardFlurry need that rename. A test should check that clicking the item view calls the listener once and that a null listener does nothing.